The screen's view-model observer no longer matches the ride state classes or the fragment it drives. It reads state fields and calls fragment methods that no longer exist, such as eta, pickup and drop coordinates, zoom, a generic result, campaign titles and an ETA text setter, so the screen does not build. The observer needs to read what each ride state now carries and drive the fragment through its current methods. Map refreshes, distance readouts, the pickup banner, the book button and the error messages should all keep working through the ride flow.

Right now the observer collects ElreVoState emissions and branches per state. For RideStateSelection it reads value.result, and a ResourceSuccess or ErrorResult turns off the book button's loading state; unhandled errors fall back to the general error message. For the quotes, arriving and booking states, when the same state comes again, it nests null checks on eta/driverLocation, pickupCoordinate and dropCoordinate. It then calls updateMapWithPickup or updateMapWithDriver with a zoom that defaults to 0f, and in two branches it also sets ETA text. The pickup banner shows details.campaign?.title, and FetchConfirmationAction switches on value.result.

The cause is drift. The state classes now expose different fields: selectRideQuotesResponse, getRideConfirmationResponse, driverLocation, pickupLocation, dropLocation, polyline, markerRadian, arrivingDistance, reachingDistance, and pickUp.popularPickUpPlace. The fragment's map and layout helpers also have different names. ResponseResult.ResourceSuccess is generic, so a bare type check will not compile and needs a star projection. I still need to check each field's type and each fragment signature against the actual classes before I rely on them.

I'm keeping each branch's structure and only rewiring what it reads and calls. For the repeated quotes state, the map refreshes only when driverLocation, pickupLocation and polyline are all non-null, and a null markerRadian passes as 0f to updateMap. The arriving state uses the same three checks, but first pushes arrivingDistance into updateDistanceAway, where it used to set ETA text. The booking state checks driverLocation, dropLocation and polyline, then updates the distance with reachingDistance before the map. Both banner branches read value.pickUp.popularPickUpPlace?.pickUpPlaceName. Recenter anchoring goes through anchorRecenterButton, and closing the drawer goes through drawerListener?.onOpenChanged(false). I could flatten the nested also chains into one guard, but leaving them nested keeps the "all or nothing" meaning easy to see and the change small. The lambda names, eta for the driver location and dropLatLng for the polyline, are misleading now. Renaming them is harmless, but I'll limit this pass to the wiring. I'm also dropping the named arguments on showMessage, because I'm not sure the parameter names still match. Positional arguments avoid that doubt.

Some edge cases carry over. A null selectRideQuotesResponse still leaves the book button alone. If any one of the three map inputs is missing, the branch does nothing, and in the arriving and booking states the distance readout doesn't update either. The comment in the quotes branch needs to name the new inputs and the bearing default. The ErrorResult branch still casts the same field it switched on, so the cast has to follow the rename too. FetchConfirmationAction's result handling still runs on every emission, apart from the sheet transition.

Other code has to move with this. The loading observer calls fragment.setLoadingState, so the fragment needs that helper to toggle its progress bar. That observer also matches UiState.Idle and UiState.Loading through their INSTANCE form. RideTimer reads the fragment's countDownTimer field directly, so that field has to be exposed as a plain field, and its unused read of DEFAULT_FLAG can go.

A test should pin down a few things. A repeated RideStateQuotes with all three inputs set calls updateMap once, with markerRadian or 0f when it is null. When any of the three is null, no map call happens and no distance update happens. The arriving state passes arrivingDistance and the booking state passes reachingDistance. The banner shows the popular pickup place name, or empty text when it is null. An ErrorResult in selection clears the button's loading state and shows the general error message when the error isn't handled.